The photo-editing activity configures its brush and effect lists and its "save changes" dialog through single-letter method calls, such as b(...) on the layout managers and dialog builder and a(...) on the dialog. It is unclear what these do, and they probably do not match the public RecyclerView and AlertDialog APIs. The lists should scroll horizontally, the dialog should show its message, and its two buttons should keep their colours. All of this should be written with the standard, readable calls so the screen builds and other developers can follow it.

Two LinearLayoutManager instances are created in this activity, one for brushEffectsRecycler and one for effectsRecycler. Each is configured by calling b(LinearLayoutManager.HORIZONTAL), which can only mean "make this horizontal". The save prompt calls builder.b(R.string.save_changes_msg) right after setTitle, so that is the message. After the dialog is shown, saveDialog.a(DialogInterface.BUTTON_NEGATIVE) and a(BUTTON_POSITIVE) fetch the buttons in order to colour them. These single-letter names are unclear and probably do not resolve against the library's public API. They belong to setOrientation, setMessage and getButton, so I am mapping each one to that named method.

I could pass the orientation through the three-argument LinearLayoutManager constructor instead, but setOrientation keeps the code's shape and its behaviour identical. The same pattern appears in other activities: Edit_photo's dialog, ImageViewsActivity's share dialog, and a popup plus a layout manager in SplashActivity. Those get the same renaming, and any further single-letter calls elsewhere in the project still need a look. In Edit_photo I also replace the literals -2 and -1 with the DialogInterface constants, matching what this file already uses.

For edge cases, getButton only returns the buttons once the dialog is shown. The calls stay after show(), so that ordering is unchanged. The positive button colour still comes from the stored "APP_COLOR_THEME" value or "#424242". An unparsable stored value still throws into the existing catch, where Logger.logException records it, and the dialog is already visible by then. A test should check that both recyclers lay out horizontally and that the dialog shows the save_changes_msg text. It should also check that the negative button uses txt_light_gray and that the positive button uses the theme colour, falling back to #424242 when nothing is stored.